When the gateway returns something that is not JSON, such as an HTML error page, the order query screen and several other order and partner screens crash. The result parses to null and its response code is then read. Users should get a clear "bad JSON" message instead of a crash.

In OrderQueryFragment's result handler, `JacsonUtils.json2T(result, ResultData.class)` is called and then `r.getResponseCode()` is compared with "00" straight away. A non-JSON body probably makes json2T return null, so that comparison throws a NullPointerException and the fragment dies. The same pattern appears in OrderTranscactionActivity, PartnerActivity, PartnerIndentFragment, PartnerListFragment and HomePagerFragment1, so all of them need the same guard. I am putting a null branch in front of the success check rather than wrapping the handler in a try/catch. That keeps the existing "00" and empty-list behaviour as it is, and it gives a dedicated message.

Here a null result shows the toast "返回json数据格式错误~". The list screens show nulldata_rl instead, and HomePagerFragment1 simply skips the success path. A test should point the proxy at a gateway that answers with HTML. It should then switch to the affected tabs and assert the toast text or that nulldata_rl is visible, and check that nothing crashes.